Callback methods such as on_review, setClick, on_nested and nested_setClick have parameters named abc, yourData, val or yourdata. The names say nothing and differ between implementations. Readers cannot tell the value is a clicked index. Give them one descriptive name throughout, with behaviour unchanged.

In this activity, on_review takes the index of a main question as int abc. It uses that index to build a JS_A_AdvSubQueAdapter from al.get(abc).sectionASublist and to set subquesize. It shows btnNextSectionA, swaps which recycler view is visible, stores the index in selectedQuestionPos and increments values. The name abc does not say it is an index into al. The comment above has to explain it, and the same callback is written with other throwaway names elsewhere.

I will rename the parameter to position in every implementing class, including setClick, on_nested and nested_setClick in the fragments. This keeps one interface method readable the same way everywhere. I will reword the comment so it refers to position. Java parameter names do not affect callers or overriding, so nothing else needs to change. I will check that no local or field in these methods is already called position. This is a pure rename, so no new test is needed, and existing behaviour such as selectedQuestionPos matching the adapter's question should stay the same.